Interactors such as SetLightIdentifyStatusInteractorImpl return and build results with opaque types and calls (b_2, b_2.a(), .a(...)) whose meaning is unclear. They should use the standard RxJava Completable API, so the code is readable and callers can depend on well-known types.

Right now execute returns a b_2. In demo mode, or when ipAddress is null or empty, it returns b_2.a(), which probably means "already done". Otherwise it builds an UpdateIdentifyStatus, with identifyTime set to 60 when identifying and 0 when not. It then passes the result of lightDataStore.setLightIdentifyStatus through .a(completable()). These names hide intent. The readable equivalents appear to be Completable.complete() and compose() applying the base transformer, and I map each one to that.

The SetLightIdentifyStatusInteractor interface has to change its return type to match. This is part of a wider move: other interactors, data sources and controllers switch b_2 to Completable and ac to Single. Callers and setLightIdentifyStatus's return type still need a look to make sure they line up. Tests should check three things. Demo mode and an empty or null ip complete without calling the data store. The identify flag maps to the 60 or 0 time. An error from the store reaches the caller.